The Robolectric UI tests keep their own copies of the same helpers: opening the screen a parent started for a result, clicking a button by its label, tapping a list row by name, passing a child's result back, and polling until a background task is done. The copies have drifted. They use different timeouts, and one polling loop gives up quietly instead of failing. Each test class should use one shared set of these steps, so that a wait that never finishes always fails the test. The tests should keep checking exactly what they check now.

Right now ScreensTest has its own `start`, which pops the next started-for-result intent, asserts its class, builds the activity and stashes the intent in a `req` field. It also has an `await` that polls a BooleanSupplier against a 30-second nanoTime deadline, a `click` by string resource, and a `tap` that walks a ListView's items by name and calls `fail` if none matches. ArchiveTest does the same jobs differently. Its `tap` goes through the adapter, `back` hands the result over using `child.getIntent()`, `click` searches Buttons by text, and `waitFor` idles the main looper in 20 ms steps against a 50000 ms deadline. Its `run` loop also has a 50000 ms bound but never asserts when time runs out. CreateTest and BrowseTest carry further copies: `list`, `pos`, `tap`, `names`, `back`, `child`, `tick`, `longPress`, `pick`, `shown`. BrowseTest also keeps a `req` field.

The underlying problem is duplication, and the copies have drifted apart. Each fix lands in one place only. The `run` loop in ArchiveTest is the clearest case: on timeout it falls through and the test goes on against a half-finished command. AppHost already owns `launch`, `idle` and `find`, and every test holds an instance `h`, so it is the natural home for the shared steps. Static helpers go for screens. Instance helpers go for the main list: tapping, checking, names, long-press menus. I prefer this to a common base test class, because the suites have different fields and setUp methods, and inheritance would tie them together for no gain.

The `req` fields can go away. The activity built from a started-for-result intent carries that same intent, so `receiveResult(child.getIntent(), ...)` does the job, as ArchiveTest's `back` already shows. The settings test's closing `receiveResult` can use `s.getIntent()` in place of the saved `sreq`. The background-notification test needs the controller to pause and resume. Once the shared helper returns only the activity, I can get the controller back through the existing `ctl`, which means typing it as `ActivityController<? extends Activity>`.

The clipboard test relies on a CRC-damaged stored ZIP, and it fits better with the other archive-behaviour tests. ArchiveTest is probably the right place, since that is where the error list is read. Once it moves, ScreensTest's `zip` no longer needs the `damaged` flag or the hand-computed CRC, and it can write a plain one-entry ZIP. I should confirm that the test really lands in its new home and isn't just dropped. The same goes for CreateTest's `rarCreationIsNotSupported`, which I still need to place. The imports that become unused also have to go: ClipboardManager, Button, ListView, CRC32, BooleanSupplier, `fail`, Looper, Duration, ShadowPopupMenu.

On edge cases, the shared wait has to use one deadline and assert when it passes, never fall through. That changes `run` in ArchiveTest from a silent give-up to a failure, which is what I want. The shared tap has to fail loudly when the name is missing, ideally listing the names that are present, as ArchiveTest's version did. The shared click has to idle afterwards, as all the copies do now.

No new behaviour needs pinning down. The measure of success is that every suite still passes with the same assertions, that the moved clipboard and RAR tests still run, and that a condition which never comes true fails within the deadline instead of hanging or passing by accident.